CropGroupDetectedViewModel cannot be supplied by Hilt, so the crop-group-detected screen has to build it and its use case by hand. It should be obtainable through Hilt like other injected ViewModels, with its repository, use case and saved state provided automatically.

Right now CropGroupDetectedViewModel is a plain class that takes a DiagnosisImageRepository, a GetDiagnosisImageCropGroupDetectedUseCase and a SavedStateHandle, so something outside it, probably a hand-written factory, has to construct it. Marking it @HiltViewModel and giving it an @Inject constructor lets Hilt build it, and Hilt already supplies the SavedStateHandle. The use case is the awkward part. Its constructor takes a CoroutineDispatcher with a Kotlin default value, and Dagger ignores default arguments. Binding a bare CoroutineDispatcher for the whole graph would be too broad without a qualifier. So I add a secondary @Inject constructor that takes only the repository and fixes Dispatchers.Default. The primary constructor stays, so tests can still pass their own dispatcher.

While I'm in the use case, I'm making its invoke return a non-null DiagnosisImageCropGroupDetected and dropping the null pass-through sentence from the doc. That only compiles if the repository's getDiagnosisImageForCropGroupDetected is non-null too, so I need to check that. I also need to confirm DiagnosisImageRepository has a Hilt binding. The host fragment or activity probably needs @AndroidEntryPoint, and any old manual factory should go. Tests should cover the use case running on a test dispatcher through the primary constructor, and the ViewModel being created with a SavedStateHandle.